The client singleton is reachable two ways: through the `instance` property and through a separate `getInstance()` wrapper, with a JVM name override added to keep them from clashing. That duplication is confusing. Callers should use one idiomatic Kotlin accessor, and the redundant wrapper and its workaround should go away, while booking, defect and ticket-list requests keep working.

Today `CityguideClient`'s companion exposes a lazily created `instance` property. It also has `getInstance()`, which just returns `instance`. Because a Kotlin property named `instance` produces a JVM getter with the same signature as that function, the property carries `@get:JvmName("instanceValue")` to avoid the clash. So there are two accessors for one object, plus an annotation that exists only to let them coexist. I'll delete the function and the annotation and keep the property, which is the natural Kotlin form. Keeping the function and making the property private is another option, but it leaves the Java-style getter.

Once the function is gone, every `getInstance()` caller stops compiling. That includes `getDays`, `getTerms` and the send-booking call in `BookingFragment`, plus the defect sending in `DefectFragment`, the ticket import in `DefectsListFragment` and `MainActivity`. Each becomes `CityguideClient.instance`. Any Java caller that used `getInstance()` or `instanceValue` still needs a look, since the JVM getter will now be `getInstance()` again. Behaviour doesn't change: the same lazy singleton is returned. A clean build is the main check, and a test could assert that repeated `instance` reads return the same object.